System Back does not walk back through the app's screens. After opening a post, a community or a profile, pressing the device's Back key does not return to the screen before it. The search screen does not behave like the other screens either: it is only a flag laid over whatever route is current, so navigation does not know about it. Back should step back through the screens one at a time, search included, and only leave the app once the user is on home.

Right now MainContent wires its on-screen Back to viewModel.back(), but nothing connects the system Back key to navigation. Search is kept in a remembered MutableState flag, searching. When the flag is true, search is rendered in place of the route, with its own closeSearch callback, and the composer group key is forced to 0. The home bar's search callback sets that flag. Because search lives outside the route stack, any Back handling built on the stack would skip over it, and it would not be part of the saved navigation.

I am making search a real destination. SearchRoute becomes a Route, the bar's callback calls viewModel.goTo(SearchRoute.INSTANCE), and the when on state.route gets a SearchRoute branch that passes the shared back callback. The searching flag, closeSearch, and the special group key all go away, so the key is simply the route class name's hash.

For system Back, I set activity.backHandler to a remembered callback. It returns true, and calls viewModel.back(), when currentRoute is not HomeRoute.INSTANCE. On home it returns false, so the activity can finish. How the activity uses backHandler still needs checking on that side.

The test I want opens a post, presses Back and checks the activity is still running and home is showing, then presses Back again and checks the activity is finishing. It is also worth checking that the other route names this code relies on still resolve to the expected routes, and that a restored stack still backs up through them.